The college/major search screen in the profile section no longer builds against the AndroidX Fragment API the app now uses. The fragment still relies on the old platform-style members: a non-null host activity, the old fragment manager getter, and nullable parameters in its lifecycle overrides. It also imports keyboard, toast, loading-dialog and network helpers from packages where they no longer live. The screen should compile and behave exactly as before: search as you type, pick a result to save it, show an error only when online, and keep the typed query across restarts.

Today `ProfileAbstractSearchFragment` is written as if `activity` were non-null, `fragmentManager` were the right way to pop the back stack, and `onViewCreated` and `onSaveInstanceState` took nullable `View?` and `Bundle?`. Under the AndroidX `Fragment`, `activity` is nullable, the overrides take non-null parameters, and the old manager getter is deprecated in favour of `parentFragmentManager`. The file also imports `KeyboardUtils` from the common module, `LoadingDialogUtil` and `ToastUtils` from a `common` package, and `NetworkUtils` from a network package. These helpers are now in the app's `util` package and a separate network helper. The grade-select dialog is being moved the same way, so I follow its pattern.

For the activity-scoped view model and the back button, I switch to `requireActivity()`. Both run while the fragment is attached, so failing loudly is better than silently doing nothing. The override signatures become `View` and `Bundle`. In `onSaveInstanceState` that makes the `outState != null` check meaningless, so I drop it. I keep the `getView()?.findViewById` guard, because the comment says the view can already be gone when state is saved.

The network helper I move to exposes `isNetworkAvailable` rather than `isNetworkConnected`. I import it under the alias `NetworkUtils`, as the grade dialog does, so the call site keeps the `NetworkUtils` name. It now takes `requireActivity()`, which is fine because the observer only fires while the fragment is active. The failure branch still shows "出错了，请重新设置！" only when the check reports a network. On success, `parentFragmentManager.popBackStack()` replaces the old getter, and its behaviour should be the same.

The repeated `getView()!!.findViewById<...>(...)` calls now yield nullable results under the newer SDK annotations, so each one needs handling. I could switch to `?.` everywhere, or rewrite the body around the non-null `view` parameter, or adopt view binding. All of these are bigger changes than a build fix calls for. Silently skipping a missing widget would also hide a real layout mistake, since every id comes from `profile_search_fragment`, which this fragment inflates itself. So I add `!!` to match the grade dialog's style. The one call passed straight into `KeyboardUtils.showKeyboard` goes to a Java method and needs nothing. The `onTextChanged`, `setVisibleOrGone` and `isEmptyOrNull` extensions still resolve from `com.zenletia.common`, so those imports stay. The adapter's `getItem(position).id` keeps working against the `CollegeAndMajorAdapter` that returns `IdNameHolder`.

Some behaviour must not drift. Null results from `onSelectItem` are still skipped, so the loading dialog closes only on a real true or false. The empty-result message still depends on a non-empty query together with empty data. Saved state still wins over arguments for the initial text, and the text is still set last, after the listeners and observers exist. Other screens that imported the old helper paths will need the same treatment. I should grep for the old `common` and network imports across the profile module before building.

To verify, the module must compile first. Then I check by hand or with an instrumented test that the back button leaves the screen and that typing updates the list. A query with no match should show the message with the query and "其他" highlighted. A successful selection should toast and pop back. A failed selection online should show the error toast, and offline should show nothing. Rotating with text in the box should bring the same query back.